The check-in detail screen has no tests checking what it shows. Its author, message and spot sit in rows the list builds once, possibly holding a fragment. Test helpers can't read those rows the way the list lays them out, so the screen's content goes unchecked.

RowTexts already collects the visible texts under a view through its private collect helper, which skips anything not VISIBLE. The existing entry point builds its text differently, and the detail screen's header row may be made only once, for instance because it holds a fragment. Asking the adapter for views myself could make that row a second time, so I want the texts of rows exactly as the ListView makes them. I can get that by measuring the list at a width of 1080 with an exact height of 20000, laying it out at that size, and then walking getChildAt for each child. The tall height means the list lays out every row instead of only the first few, so comments below the header appear too.

The new CheckInDetailActivityTest uses this on CommentListView. It should pin down that the author "Taro", the message "Coffee time", the spot "Blue Cafe" and the comment "Enjoy" all show.